Several code paths call accessors like `realmGet$stock_qty` and `realmSet$isNew` on `StockModel` and other Realm model classes, but the models do not define them, so the calling code does not build. The models need accessors that match exactly what callers already use.

Today `StockModel` holds plain fields: `impreserStock`, `isNew`, `stock_code`, `stock_description`, `stock_id` and `stock_qty`. It also has Parcelable code that writes some of them. Code elsewhere reads and writes these through `realmGet$`/`realmSet$` names, and nothing in the class provides them. The same gap exists across many models, including `DeletedJob`, `PendingRequest`, `Job`, `PurchaseOrderItems` and `RelatedAppointments`. I could rewrite every caller to touch the fields directly or to use ordinary getters. That spreads edits over many call sites, though. Adding small accessors to each model keeps the callers as they are.

Each accessor should only return or assign its field, with no extra logic. Its type must match the field exactly: long for `stock_id`, double for `stock_qty`, boolean for `isNew`, and the `ImprestStockResponse` reference. I still need to check whether the Realm bytecode transformer is active in this build. If it is, it may generate methods with these same names and clash with them. A test should set each field through its setter and read it back through its getter, and confirm that `writeToParcel` output is unchanged.